The legend port's Robolectric tests are slow and fail at random when the machine is busy. Each small job starts the game from scratch, and the test presses keys and then sleeps a fixed time, even when the game thread has not run a frame yet. The tests also cover only the opening of a story game. Nothing reaches results and medals, the story and multiplayer endings, final stats or credits. I want a shorter suite that waits on the game itself instead of the clock, and that plays through those later screens.

Today LegendTest does most of the driving itself. It finds the content view and calls dispatchKeyEvent and dispatchTouchEvent on it directly. Its own run loop invalidates the view whenever Main.ms_iFrame moves, calls h.frames(1) and sleeps 15 ms. Every key, tap or reached state is followed by a fixed run(300), and shot adds another 500 ms before saving. There are seven tests, and each one starts the game again. Two until overloads, one for a state and one for a condition, each poll and then pad with 300 ms.

The weak spot is that fixed wait. The game thread runs about ten frames a second. On a loaded machine a single frame can take longer than 300 ms, so the next assertion reads statics the game has not updated yet. The hiscore arrow taps have a second problem: a touch that arrives while the game thread is clearing the pointer is simply lost. Host already offers key, tap, until, untilState and frames, and frames already redraws whenever ms_iFrame changes. The private loop in this file duplicates all of that.

So I will stop waiting on time and wait on frames. A helper that notes ms_iFrame and waits, through h.until, until the counter is two past it guarantees that at least one full update has seen the input. key and tap will record the frame, call h.key or h.tap, and then wait like that. until will use h.untilState and then wait two frames, so the new state's first update has run. The arrow taps will retry a few times while ms_iHiScoreChal is unchanged, rather than using a longer sleep that still could not rule out the race. shot goes away in favour of plain h.save at the few screens worth keeping.

Starting the game is the expensive part, so I will merge the jobs into four tests. The first covers language, splash, sound, the options, help, about, hiscores, achievements and quit items of the main menu. Because this test has just turned sound off, the options toggle can assert that sound comes back on. The second starts a story with the pause screen and, to get to results fast, sets ms_iNumQuestion to the last question and the round score to the gold threshold. It then asserts a gold medal, that challenge's challenger unlocked and stage 1, and continues the saved game after a restart. The third covers quick game, the quiz menu and multiplayer. Statics may now carry over between tests, so it sets ms_bChallengerUnlocked[0] to false explicitly before checking the refusal. The fourth fills every medal, points the world at the last one and requests state 19 to reach the good ending. It then forces the last multiplayer stage to reach final stats and credits.

Asserting that a finished story is no longer offered to continue pins down the code that writes the 1P save snapshot. That code clears ms_bSavedGame_1P only when ms_iGameStage passes GAMEMODE_CHALLENGE.length - 1, which probably never holds at the ending. It needs a look, probably keyed on the ending state being requested. A test that drives Host much harder may also show up contention between the main queue and the game thread's posts, so Host.frames is worth checking too.

The tests should pin down the state numbers reached, ms_iCorrectAnswers after a right answer, the gold medal and unlock, the stage kept across a restart, ms_bGoodEnding, and both saved-game flags being cleared at the endings. Each wait should be bounded and fail with the state it reached instead.